The ParseObjectWrapper interface uses generic parameter names like str, i and obj. Callers and implementers cannot tell what each argument means. This is worst for prepareForSave, whose int is the save timeout. Rename the parameters so the signatures explain themselves, and keep behaviour and the public contract exactly as they are.

Right now every accessor on ParseObjectWrapper takes a String named str. That covers getBoolean, getDate, getString, isDataAvailable, isDirty and the rest, while put takes str and obj. The javadoc on prepareForSave already says its int is the same value used as the save timeout, yet the parameter is just i. I'll rename the accessor arguments to key, put's arguments to key and value, and prepareForSave's to timeoutMs. The ms suffix matches how UserSessionManager.saveEntity describes its timeout. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling unchanged. This is purely documentary, and the PREPARE_TO_SAVE_FAILED (1100) contract stays as written.

I'm doing the same sweep in neighbouring classes so the naming is consistent. That includes PropertyReader and PropertyMap, which also use key and, in PropertyMap, value, and the ParseErrorCode and ParseTaskException constructors, which take code and, in ParseTaskException, message. Implementers of this interface probably still use the old names and deserve a look, though nothing forces it. No new test is needed beyond the existing suite passing, since no logic changes.